The theme updaters, ThemeDelegate and the tinted views check their non-null receivers and parameters through an unclear helper, n.l.c.i_2, and its opaque e and d methods. Those checks should instead use Kotlin's standard null-check intrinsics, so readers and tools recognize them and can follow them.

Right now PrimaryColorUpdater.invoke starts by calling n.l.c.i_2.e(setTheme, "$receiver"). Judging by the name and the argument, that is probably a non-null parameter guard. After it, invoke writes primary_color into the ThemePrefUtils prefs, sets ThemeValues.primaryColor, and returns Unit.INSTANCE. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. That lets me import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "$receiver" name, which makes the guard explicit. I would not write a hand-rolled null check or remove the guard, because keeping the intrinsic keeps the exception type and message format Kotlin callers expect. I still need to check that i_2.e really behaves the same way.

The same swap goes everywhere i_2 appears. That includes DarkModeUpdater, AccentColorUpdater, ThemeDelegate and the tinted views. In ThemeDelegate, i_2.d applied to layoutInflater maps to checkNotNullExpressionValue. Files that imported i_2 drop that import. A test should pin down two things: a null receiver still fails fast before anything is persisted, and a non-null receiver still stores the color and updates ThemeValues.primaryColor.